The filter bottom sheet and many other screens pass the hard-coded integer 126 as their data binding variable id instead of the generated id for the layout's viewModel variable. Any change to the binding variables can renumber the ids, and then these screens would silently bind the view model to the wrong variable, or to none. They should always bind to the viewModel variable, whatever its numeric id is.

In BottomSheetFilterFragment, the bindingVariable property returns the literal 126, and the base bottom sheet class probably uses it to set the view model on the BottomSheetFilterBinding. That number is an id generated by the data binding compiler for the viewModel variable. Those ids are not stable. They are probably assigned from the set of variable names across the app's layouts, so adding or removing a variable anywhere can shift them. If that happens, the screen compiles cleanly but the layout's expressions get no view model, and the mistake only shows up at runtime.

My fix is to reference the generated constant BR.viewModel, imported from com.app.sports.web11.BR, so the compiler keeps the value in sync. The same literal shows up in many other activities and fragments, and I'm updating those in the same way. Other places that still use the literal need a look. A test should check that the binding receives the view model, for example by confirming that layout expressions are populated.